The view-binding classes keep each click target in a field named after a raw numeric resource id, such as view2131296616 for the iv_left back icon in FeedBackHistoryActivity_ViewBinding. A reader can't tell which view it is. The field should be named for the view it holds, and binding and unbinding should behave exactly as before.

In FeedBackHistoryActivity_ViewBinding, the private field view2131296616 holds the view found by findRequiredView for R.id.iv_left. The constructor attaches a DebouncingOnClickListener to it that calls onViewClicked. Unbind later sets that listener to null and clears the field. The number in the name is unclear, and nothing ties it to iv_left except reading the lookup. I'm renaming the field to ivLeftView, which follows the resource id. The sibling bindings use the same convention: llLeftView, btnCloseView, closeImgView, ivHangUpView, and so on. That keeps them consistent.

The field is private, so only this class uses it. It is referenced in four places: the declaration, the assignment after lookup, and the two statements in unbind. All of them change together. Nothing else changes: the lookup, the debounced listener and the null-target handling stay as they are. A test should check that a click on iv_left still calls onViewClicked, and that after unbind the view has no click listener.